The playlist manager misreports several outcomes. A failed playlist load leaves the status at LOADING, so nobody learns it failed. A cancelled expansion keeps running after it reports the cancellation. On success, AudioService is told about the original playlist rather than the expanded one. Each outcome should be reported correctly.

Right now, after playlistLoader.load, the code returns null when the loader is cancelled or has failed, and it never sets a status in either case. The comment says the status stays LOADING until the caller decides. That suits cancellation, but a real failure looks the same as an in-progress load. I want a failure that is not also a cancellation to set ERROR_LOADING before the early return. A cancelled load should keep its current behaviour. Both the failed and cancelled checks need to stay in the return condition.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error. It then falls out of the if/else chain, so I probably need to check what follows the chain. An explicit return makes the exit clear. That branch also dereferences playlist.id before the null check on playlist, which is worth a look but not part of this fix. In the EXPANDED branch, AudioService.onPlaylistExpanded gets `playlist` when it should get `expandedPlaylist`.

Tests should cover three things: a failed, uncancelled load ends in ERROR_LOADING; a cancelled load stays LOADING; and AudioService receives the expanded playlist.